The voice-search request code 9814 is hard-coded in several activities that launch SpeakActivity: once at startActivityForResult and again in onActivityResult. Each pair must be kept in sync by hand. The code should be defined once, beside SpeakActivity, so the launch and the result check cannot drift apart.

Today FrendsMovieActivity starts SpeakActivity with the literal 9814 in toSpeeak. In onActivityResult it checks requestCode == 9814 together with RESULT_OK and a non-null data, then reads the "RESULT_SPEACH" extra. A comment in toSpeeak warns that the two numbers must match. AddFrendsActivity, MyFrendsActivity, FrendZoneActivity and MyZoneActivity repeat the same pairing. If someone changes only one side, the voice result is silently dropped. I will have SpeakActivity own a single constant, REQUEST_SPEACH, and use it on both sides in every caller. The warning comments then become redundant and can go. A constant on the launched activity is better than a per-caller field, because every caller refers to that activity anyway.

The value has to stay 9814 in case anything else still matches the raw number. I'll search for remaining literals. The extra key "RESULT_SPEACH" stays a string literal here, and a null result is still passed on unchanged. A check should confirm that each voice search still reaches its search handler.